There is no test yet showing that a part picked from a vehicle's low-carbon parts library carries that library's reference price and OE number onto the part. The test helpers in the low-carbon jobs tests only open a new sheet with a made-up VIN and brand already typed in. A new test needs a sheet whose vehicle was found by a real VIN search, so it can check pricing against that vehicle's library.

Right now `newSheetEntered` does everything at once. It opens DNewCarInfo the way Main's tile does (Navigate.startWaixiuActivity, with EnquiryType "passengerCar"), types in the plate and report number, and sets tv_vin to "LSVAB2188E2100001" and tv_brand to "大众". Then it fills in the repair shop, contact and phone and sends the sheet on. The new library-price test can't use that. It has to open the sheet, tap tv_vin, run SeachVinActivity for a real VIN, and feed the result back before anything is filled in. It then has to set tv_vin itself, because the search hands back the vehicle and not the VIN to display.

So I'm splitting the helper in two. `newSheet()` only opens the activity. `sentOn(car, plate, report)` fills in plate, report, shop and contact and sends it on. `newSheetEntered` becomes `newSheet` plus the fixed VIN and brand plus `sentOn`, so its callers behave as before. I'm splitting it rather than adding a parameter for the vehicle, because the search step happens between opening and filling and needs the live activity.

The new test should pin down that the picked "左前大灯" shows price 687.50 and OE 5GD941005. The existing edit test should wait for the material spinner to load two entries and pick the second, "玻璃钢". That spinner needs DCaizhi's inner class to override toString() so it shows the material name.